In the analytics list, each rebind of a row through bindItems adds another swipe listener to that row's SwipeLayout. Recycled rows pile up stale listeners, so swipe callbacks fire several times and may act on data from earlier items. Each row should react to a swipe exactly once, for the item it currently shows.

Today bindItems in AnalyticsViewHolder calls swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener every time it runs. RecyclerView reuses view holders, so the same SwipeLayout gets bound many times. Each bind adds one more listener and none is ever removed. Older listeners probably capture the item and itemManager from earlier binds, so a swipe can run callbacks several times and against stale data.

My fix is to keep the last listener in a private nullable field on the holder. In each bind, just before building the listener, I call removeSwipeListener with it if it is set, then create the new listener, store it, and add it. I could instead register one listener in the constructor, but it would have to read the current item from a field, which is a bigger change to the callback bodies. The first bind has nothing to remove, and the null check covers that. A test should bind the same holder twice, trigger a swipe, and assert that each callback fires once and refers to the second item.